The response-code checks in FetchQueue compare against bare numbers (200, 301, 302). Readers have to remember what each number means, and the checks are easy to mistype. The checks should say what they test, using the standard named HTTP status values, with behaviour left exactly as it is.

Right now the fetch loop reads `connection.getResponseCode()` and compares it to literal integers. A 200 opens the input stream. A 302 or 301 follows one redirect by reading the "Location" header, disconnecting, and opening a new `HttpURLConnection`. On the new connection, only a 200 yields a stream. Any other code leaves `stream` null, and parse then receives null. The logic is right, but the magic numbers make it harder to read.

I'll swap each literal for the matching `HttpURLConnection` constant: `HTTP_OK`, `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`. These constants belong to the class the code already casts to, so no new import or helper is needed. I'm not defining my own constants, because that would just duplicate the platform's names. The constants have the same values, so behaviour doesn't change. Codes such as 303 or 307 still aren't followed, just as today. The existing tests for a 200, a single redirect and a non-200 response should still pass unchanged.